The gallery screen mishandles failures and leaks resources. If copying a photo out for sharing fails partway, the half-written file stays behind and can be offered as a real image. The media lookup cursor and the asset streams used to set wallpaper are never closed. Tapping Share crashes when no share chooser can be built. Failures should leave no debris, and Share should simply do nothing in that case.

Right now, when the copy into `targetFile` throws an `IOException`, the code only prints the stack trace. Whatever bytes were written stay on disk, and a later media lookup can find that file and hand it out as a valid image. The media lookup method queries a cursor and returns `media_uri` without ever closing it. Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. The share menu item passes the result of `createShareChooser` straight to `startActivity`. That result can probably be null, and then the call throws.

The fix is kept local to each spot. I delete `targetFile` in the catch block and close the cursor, null-guarded, just before `media_uri` is returned. I close each input stream right after `setStream`, and I start the share chooser only when it is non-null. Try-with-resources would also close the stream when `setStream` throws, which is tidier. I'm following the close-after-use style that the sibling gallery activities are getting, so they stay consistent. Those siblings are changing in the same way, and the remaining gallery files still need a look. Tests should cover these cases: a failed copy leaves no file behind, and Share with a null chooser does not crash.